In DecoEngine, the video path turns the decoration image a quarter turn in two places: once while building a new frame and once when returning the frame from the getter. Both places carry the same eight lines of buffer copying and Optimize.rotateRGBA90 calls, written out twice. Any fix to how the rotation is done, such as sizing or pixel format, has to be made twice and can drift out of sync. I want the rotation written once and used by both callers. The behaviour should stay exactly the same.

Today both rotation sites do the same thing when isVideo is true and decoImage is non-null and not recycled. They create an ARGB_8888 bitmap with width and height swapped and copy decoImage's pixels into a heap ByteBuffer sized by getByteCount. They then allocate a byte array of the same capacity, call Optimize.rotateRGBA90 with the source width and height, and copy the result back into the new bitmap. The first site assigns the result to newFrame. The second assigns it to rotatedImage, then recycles decoImage and replaces it. The only difference is what each caller does afterwards, so the rotation itself can become one private static helper that takes a Bitmap and returns the rotated copy.

I'll keep ownership with the callers. The helper never recycles its input, because the first site keeps using decoImage afterwards and only the second site recycles it. The null and isRecycled guards also stay at the call sites, since they are mixed with the isVideo condition. In the helper I'll create the target bitmap after the rotation instead of before. That is harmless and means no bitmap is allocated if the copy throws. The source is still treated as RGBA bytes whatever its config is. The existing comment below the first site notes this about the input, so I'm keeping that assumption as it is. The helper can be static because it touches no engine state.

Nothing else in the file has to change, and ByteBuffer stays imported. A test should check three things. For a known non-square ARGB_8888 bitmap, both paths give dimensions height by width. The pixels match a quarter turn as rotateRGBA90 defines it. In the getter path the original bitmap ends up recycled, while in the frame-building path it does not.